The Dagger factory for BocApi refers to a provider type imported from an unclear package, `ob.clifor`, and calls `Preconditions.clitry`. These names don't match Dagger's runtime API, so the factory is hard to read and likely won't build against the real library. It should use the standard injection provider type and Dagger's own null-check helper. The sibling API and service factories need the same cleanup.

BocApiFactory currently holds its Retrofit dependency as a `clifor<Retrofit>` from the `ob` package. It exposes that type through its constructor and the static `create` method. `proxyProvideBocApi` wraps the module result in `Preconditions.clitry`. Both names are unclear and are not the types a Dagger `Factory` is normally wired with. The component that calls `create` probably passes a `javax.inject.Provider<Retrofit>`, so the field, the constructor parameter and the `create` parameter should all become `Provider<Retrofit>`, imported from `javax.inject`. The null check should be `Preconditions.checkNotNullFromProvides`, which is the helper Dagger uses for `@Provides` results. The Javadoc on `proxyProvideBocApi` names the helper, so it must be updated to match.

I'm keeping the class shape as it is rather than bringing in a wrapper or adapter type. The other factories, ReturnApiFactory, PscnServiceFactory, CustomServiceApiFactory, HandoverApiFactory and MyTelmenoServiceFactory, need the identical swap. Any remaining references to `ob.clifor` elsewhere still need a look. A test should build the factory with a stub provider and check that `get` returns the module's instance. It should also check that a null from `provideBocApi` surfaces as a failure from `checkNotNullFromProvides`.